The supplier lookup and duplicate-check methods use parameter names that don't match what they receive. The code argument is called pkCorp, and the name argument is called coname or co_name. These names look like they were carried over from a company/corporation entity. They mislead anyone who reads the supplier DAO or its manager and suggest the methods take a corporation key. The parameters should be named for what they are, a supplier code and a supplier name. The same cleanup should apply to the sibling managers that share this pattern. Behaviour must stay exactly the same.

In SbSupplierDAO, findByName and findByCode pass their argument straight to findByProperty with the NAME or CODE constant. recordExistByCodeId and recordExistByNameId build an HQL count over SbSupplier that filters on CODE or NAME, excludes the given supplierid, and restricts corpid to blank or the caller's corpid. The logic is fine. The trouble is the vocabulary: pkCorp, coname and co_name describe a corporation primary key and a company name, not a supplier's code and name. Someone maintaining the query could reasonably think the first argument is compared with a corp key.

I'll rename these parameters to code and name and use the new names inside the query strings. The quoteLiteral calls, the constants and the comparison operators stay as they are: count >= 1 for the code check and count > 0 for the name check. Changing method names or signatures would ripple through callers. Java parameter names aren't part of call sites, so a pure rename is risk-free. I'll leave corpid alone, since it really is a corp id. Inside the methods, name doesn't shadow the NAME constant because Java is case-sensitive, so nothing breaks.

The same misleading names show up in the manager layer: SbSupplierManagerImpl, BjDocManagerImpl, BjClassManagerImpl and BdAbcManagerImpl. I'll rename them there in the same pass so the layers read consistently. Interfaces and other DAOs probably need the same look. No new tests are needed. The existing lookup and duplicate-check tests, if any, should still pass unchanged, which confirms that generated HQL and results are identical.